Two kinds of equation come out wrong in the calculator today. First, solving -3+e^X with the equation solver shows no usable value for X, even though the real answer, ln 3 ≈ 1.098612, is easy to find. Second, a cubic with three irrational real roots, such as X³−3X+1=0, shows its first root with a leftover tiny imaginary part instead of as a plain real number. Both should show a single real value, as a scientific calculator user expects.

The solver first sends a symbolic Solve to the engine and falls back to solveNumeric only when the response still prints as "Solve(...)". For e^X=3 the engine does answer, but with a ConditionalExpression (Log(3) plus any integer multiple of 2πi under a condition). That is not unevaluated, so it goes down the RootsResult path, and there is no single value to show. I'll also send any response whose text contains "ConditionalExpression" to the numeric search, where Newton's method lands on ln 3. Matching on the string fits the existing prefix test. Trying to pull the unconditioned branch out of the condition myself would mean picking a value for the integer parameter, which is more fragile than letting the numeric search handle it.

For the cubic, each exact root passes through NumericEvaluator.evaluateNumeric. The Cardano form of three real roots goes through complex cube roots, so a rounding residue in the imaginary part survives, and the root is probably treated as complex, not as a Num. Wrapping it in F.Chop(F.N(x)) first removes that residue, while exprs still keeps the exact root. Chop could also zero a truly tiny imaginary part, but that is acceptable for display. The tests should pin down "{X=,1.098612}" for -3+e^X in the solve mode, and "X1=1.53208888624" for the cubic with coefficients 1, 0, −3, 1.